The dashboard's merged state no longer builds: the shared observer that folds the page states into one combined state is rejected when registered as a source on the MediatorLiveData. The merged state should compile and combine the search page state again.

In mergedStates I build a MediatorLiveData, keep an array of three StateValue slots that start as Default, and create one StateMergeObserver over that array and the mediator. That single handler is passed to addSource for SearchRepository.pageState and probably for the other sources as well. addSource expects an Observer whose type fits the source's element type. The handler's declared type probably does not line up with the type of pageState, so inference fails and the call is rejected.

I could make StateMergeObserver generic or write a separate observer for each source. But one handler reused across sources of different types is the point of the design, so I will widen it once with a cast to Observer<Any?> and keep a single instance. The cast is unchecked, so the handler has to accept any value it receives and place it in the right slot. I still need to check how it tells sources apart. A test should emit from each source and assert that the merged value updates.